The game view code is hard to read and maintain. Ship prices for the four buildable types are typed in as bare numbers, and their comments (longship, galleon) don't match the ship names used elsewhere. View states are set and compared as plain integers like 2, 0, 7 and -1. Several method names are misspelled or misleading, such as "Colisions", "Coordinations", and an "update" method that only gathers ships. I want these cleaned up so prices come from one source and states read by meaning, with no change to how the game behaves.

Right now the build-ship code in ViewGame keeps its own price table in a switch on `type`: 200, 400, 800 and 1000, with comments naming longship, galleon, pinass and pirate. Ship already has price fields of its own. Its cog price is used for type 1, and the caravel price is documented as twice the cog price, so 400. That means the same numbers live in two places and could drift apart. I'll have the switch read the prices from Ship's constants. Before I do, I need to check that the pinasse and pirate constants exist and hold 800 and 1000, so the price the player pays doesn't change. I'll drop the misleading ship comments at the same time, because the constant names now say which ship is meant.

The view state is the same kind of problem. `setViewStatus(2)` runs at the end of the start animation. `doDraw` only renders when `viewStatus` is not 0, 7 or -1. LayoutGame starts the view with `setViewStatus(1)`. I'll replace each number with a named state: before-init, init-done, start-animation, start-animation-finished and finished. The values must stay exactly -1, 0, 1, 2 and 7, or the render guard changes. LayoutGame refers to the start state through `ViewGame`, so the constants need to be reachable from there, probably inherited from the abstract view. Ship's object states get the same treatment in its draw check, keeping the bounds at 1 inclusive and 7 exclusive.

The renames are plain renames with no change in behaviour. `updateAllShips` only builds a list from the players' ships, so I'll call it `collectAllShips`. `checkIslandColisions` becomes `checkIslandCollisions`, and Ship's `setCalculatedCoordinations` becomes `setCalculatedCoordinates`. The ship-movement loop calls both of these together, so they get updated as a pair. I still need to search the project for any other callers of these three names. The same spelling fixes are made in nearby classes: MapLevel's `getCargosBuid` and `mapIDname`, and the display-size font field LayoutGame reads. Their callers need the same search.

A test should pin down that build types 1 to 4 still cost 200, 400, 800 and 1000, and that any other type still falls through to 99999. It should also check that rendering is skipped in the before-init, init-done and finished states and happens in the others. Beyond that, a full compile is the main check that no old name is still referenced anywhere.